A standard bottom sheet built with rememberSheetState always opens half expanded. Some screens need the sheet to start fully expanded, or hidden, when first shown. Callers should be able to pick the starting position while keeping the current half-open default.

Right now rememberSheetState takes only a hideable flag. It passes skipHiddenState = !hideable to rememberStandardBottomSheetState and relies on that function's default starting value, which per the doc comment is half open. No caller can change it. I'll add a parameter for the starting value and default it to PartiallyExpanded, so existing call sites behave the same. The parameter's type is our own SheetValue, not the Material3 one. Material needs its own enum, so I'll map between the two by name with valueOf. That only works while both enums use the same constant names, so that pairing deserves a comment or a test.

There is one edge case. If a caller asks for Hidden while hideable is false, Material3 will probably reject it at construction time. I'll let it fail rather than quietly pick another state. Screens that want a non-default start still need updating. A test should check three things: the default still starts partially expanded, an Expanded start comes through, and every value of our enum maps onto the Material one.